The home screen has three problems. First, if the user leaves the home fragment while the banner request is still running, the response handler calls into a missing activity and the app crashes. Second, every product request sends the token glued to "Bearer" with no space, so the server may not accept the Authorization header. Third, when loading more products fails, either with an error response or with no response at all, the page counter stays advanced, so the next scroll skips a page of products. Loading more should retry the page that failed, and leaving the screen should never crash the app.

The banner request runs on an OkHttp worker thread. It reads the body there and then calls `getActivity().runOnUiThread(...)` to parse the result and set up the banner. `getActivity()` returns null once the fragment is detached, so a slow response after navigation throws. I plan to read the activity into a local variable, return early if it is null, and otherwise post to it. Dropping the result is correct, because there is no banner left to fill. Cancelling the call when the view is destroyed would be cleaner, but it needs a lifecycle hook and a stored `Call`. The null check is enough for now.

Both product requests build their Authorization header as `"Bearer"+token`. The standard form needs a space after the scheme, so I add one. The same concatenation probably appears in other fragments and activities, including the shop and order screens. They all need the same fix, or some requests will keep sending a malformed header.

The `page` field is reset to 1 by resume and pull-to-refresh. Load-more increments it before sending the request, and the callback only overrides the success path. The non-ok branch shows a toast, or on "Unauthenticated." clears the token and phone and sends the user to login. Neither path restores the counter, and there is no `onFail` override at all. As a result, any failed page is permanently skipped. I will decrement `page` at the top of the non-ok branch and in a new `onFail` that still calls `super.onFail(e)`, so the default error handling stays.

The decrement also runs in the unauthenticated case. That is harmless, because the next resume resets the counter to 1 anyway. Load-more always increments first, so after a failure the counter should not drop below 1, but I need to confirm that this callback is only reached from load-more. I also need to check whether the load-more indicator is finished on failure, since this override does not do it.

Tests should cover three things. A load-more that fails, by error code or by exception, followed by another load-more, must request the same page number. The Authorization header must read "Bearer " followed by the token. A banner response that arrives after the fragment is detached must not crash.